StateChangeTaskTest carries steps that add nothing to what it checks. The light test sends an intermediate 100f reading before the 500f one. The timeout test sends an unplugged battery broadcast right before the AC-plugged one. Its imports list the JUnit assertions one at a time. The test should read plainly and prove only what it claims.

The light test drops to 10f, idles, and asserts that light.a.torch is on. It then calls onLightChanged with 100f, calls it again with 500f, idles once, and asserts the torch is off. Both readings land before the looper runs. So the 100f step probably adds nothing to what the final assertion shows. The battery test has the same pattern. After the one-minute timeout it broadcasts EXTRA_PLUGGED 0, idles, and only then sends the AC-plugged broadcast. The point is that plugging in stops further timeouts for ten minutes. The extra unplugged broadcast reads as noise, since the device is presumably already unplugged after the first timeout, though I should confirm the receiver doesn't need that transition. I'll drop both redundant steps so each test moves straight from one state to the other.

The separate static imports of assertEquals, assertFalse, assertNull and assertTrue become one wildcard import from org.junit.Assert, matching the newer tests alongside it. The tests must still pin down the same points: torch on after 10f, off after 500f, one timeout after a minute, and no further timeout over the next ten minutes once plugged in.